AddressDao still talks to the shared DAO layer, the entity base class and the column property objects through single-letter names such as a, b, c, e, f and l. A call like a(...) or f(address) says nothing about what it does, and the other DAOs are moving to descriptive names at the same time. AddressDao should use those descriptive names everywhere: its overrides, its calls into the base class, its entity hooks and its property column and JSON key lookups. Behaviour must stay exactly as it is now. The goal is readable code that still compiles and matches its sibling DAOs.

AddressDao overrides a group of untyped callbacks from AbstractDao: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int), c(JSONObject), c(Object), d(Cursor, int) and a(). Each one that takes an entity casts it to Address and forwards to a typed helper. The rest of the class uses the same kind of names. It reads AddressDao$Properties entries through .e for the column name and .f for the JSON key. It calls f, h, a(String, String[]), super.b and super.b(JSONObject) on the base DAO. On the entity it calls l() before binding, and b(JSONObject) and a(JSONObject) around JSON export. None of these names tells a reader what happens.

The shared base types are taking descriptive names, and OrderDao, OfferDao and RecommendationsDao are being moved over in step. Once the base signatures change, every @Override here has to carry the new name or the class stops compiling. I follow the naming those siblings use: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey, deleteWithChildrenCascade, getJsonTablename, toJSONObject and insertOrReplace. The property fields become columnName and jsonName. The entity hooks become onBeforeSave, onBeforeToJson and onAfterToJson. The base calls become insert, delete, queryRaw, super.attachEntity and super.insertOrReplace. I could add a thin adapter that keeps the old letters and forwards to the new ones. That would leave two vocabularies in the code and defeat the point, so I rename every use directly.

The rename must not change behaviour. Each override keeps its body. The WHERE fragments LOCALITY_ID_NULL_OR_ZERO and ADDRESS_ID_NOT_NULL build the same SQL text from the column name. findIdFromJson and insertOrReplace(JSONObject) still match on ADDRESS_ID with optString("id"). An empty string for a missing key still matches no row. insertOrReplace still reuses the stored local UUID when a row with that server id exists, and otherwise assigns a fresh UUID before calling the base import. In toJSONObject the order stays the same: base fields first, then the non-null columns, then lastUsedTimestamp put unconditionally, then the after-hook. I reword the comment that named a(JSONObject) so it names onAfterToJson.

Two spots need care. First, d(Cursor, int) loses its @Override, as it does in OfferDao and RecommendationsDao. The base type apparently no longer declares a method with that name and signature, so keeping the annotation would break the build. Whether the base now reaches readEntity(cursor, offset) through a different method still needs a look. Second, the new names make some local pairings read strangely. deleteWithChildrenCascade(Object) forwards to insertOrReplaceInternal, and insertOrReplaceInternal calls delete(address). OrderDao.deleteWithChildren shows similar pairings. I keep the calls exactly as they are, because this is a pure rename and not the place to change them. These pairings deserve a separate review against what AbstractDao actually does.

Other callers need checking too. Anything outside this class that still calls the old letters on AddressDao, AbstractDao, AddressDao$Properties or Address has to move with it. Address itself has to expose onBeforeSave, onBeforeToJson and onAfterToJson. Probably the compiler will flag most of this, but string-based lookups or reflection would not be flagged and still need a search.

Tests should pin down that the behaviour is unchanged. The two WHERE fragments should produce the same SQL text as before. bindValues should assign a UUID when the id is null and should run the before-save hook before binding. insertOrReplace with a JSON id that already exists should put the stored local id under the ID property's JSON key. With an unknown id it should put a new UUID there. toJSONObject should emit only non-null optional fields under their JSON names and always include lastUsedTimestamp. toJSONObject should also throw when given a non-Address entity.